The case management tests cover very little beyond creating a case. The only case test after that, c3OpenEditAndCloseCase, clicks the first row, prints the edit screen and asserts nothing. It also depends on whichever row happens to be first. Case list tests can race the case sync that runs when the list opens.

I want real coverage of the case flows. That means editing a case and submitting it, assigning a tech person, viewing notes and the map, the transaction list and opening a transaction, the schedule list, default resources, and a manual case sync. Each test should check the database or the fake server, not only print screens.

Right now `caseList()` opens the home screen, clicks the case management button and waits until the case list adapter has at least one row. The sync that runs on opening the list may still be going when a test starts acting on rows. Its later download can overwrite what the test just wrote, or rebuild the list under it. The existing c3 test picks `getChildAt(0)`, which ties it to row order, and makes no assertion at all. So it proves nothing and is fragile.

To remove the race, I'll have `caseList()` also wait for the sync to finish. The sync appears to end with a toast whose text starts with "Case Sync Finished". Counting shown toasts with that prefix gives me a counter I can wait on. A helper counts them, reading the toast text through ReflectionHelpers on the shadow, and another waits until the count reaches n. Watching the toast is simpler than hooking into the sync's threads, and it tracks what the user sees. For the manual sync test, I take the count before clicking the sync button and wait for one more, because the list open has already produced one.

Rows will be found by case number. I'll walk the ListView children and match `txt_case_number` text, failing loudly if the row is missing. That only covers rows that have been laid out. The fixture is small, so probably every row is a child, but a larger seed would break that. Dialogs will be found by searching ShadowDialog's shown dialogs for one that is showing and contains a given view id, since several may have been shown during a test.

The tests need to pin down outcomes. Editing case 1001's internal and resolution comments and submitting should show "Updated Successfully" and set CHANGE_FLAG to UP. RESOLUTIONS should start with "admin: " and contain the resolution text. Assigning a tech on 1002 through the spinner should store "Tom Tech", flag UP and status AS. Opening more info on 1002 should mark notes read: CASE_UPDATE_STATUS goes to "0" both on the server's second TGSFA_CASE entry and locally. The map button should start an ACTION_VIEW intent with the case coordinates. The transaction list should show two entries, narrow to one on searching 5001, and open to an add-services screen showing 270.63. The schedule list should populate. After removing the server's default-assign row, saving default resources should upload one row for E002. A manual sync after a local subject edit should push "Noisy fan" to the server and clear CHANGE_FLAG.

Opening a listed transaction exposes a crash in CaseManagementAddServicesActivity. CaseServicePartsAdapter reports one view type per line, and ListView rejects an adapter with zero view types. So a transaction with no lines can't get the adapter set. I'll guard that `setAdapter` call with a `partsList.isEmpty()` check and add a comment explaining why.

Several steps use `waitFor(() -> true)` only to let queued main-looper work run after a click. Server-side checks have to wait on the condition itself, because the upload is asynchronous. I'll keep the printed screen text in a few places to help debugging, but each test's meaning rests on its assertions. The old c3 is replaced by c3OpenAndEditCase.